The panel transition does not work with the current panel backdrop and slide animation, so the panel cannot be wired into the main activity. On a phone in the non-vertical panel layout, the backdrop's top corners should be rounded by the head's top offset, and the 500 ms slide should animate the panel.

PanelTransition shows the dimmer, and then, in the branch for phones whose panel layout is not vertical, assigns headTopOffset to the backdrop's `offset`. It also keeps the panel below the top inset. The backdrop is an AnimatedBackgroundDrawable. That drawable exposes a `cornerRadius`, and MainActivity documents headTopOffset as the amount by which the panel rounds its backdrop's top corners. The value is really a corner radius, so I pass it through `setCornerRadius(headTopOffset)` and drop the offset assignment. That this setter exists on the drawable, and that it triggers a redraw, still needs a look.

The 500 ms EASE_IN_OUT animator registers a PanelHorizontalTranslateListener. I replace it with PanelSlideListener and still pass this@PanelTransition to it. I need to confirm that PanelSlideListener takes a PanelTransition. I also need to check that it moves the panel the same way, since the animator is followed by a separate width-change listener in the horizontal layout. A test should check that, in this layout, the backdrop's corner radius equals headTopOffset and the panel's top margin equals topInset.